Our adapters, activities and dialogs cast the result of every `findViewById` and `View.inflate` call explicitly. The IDE and lint now flag these casts as redundant, which clutters the build output and buries real warnings. I want that noise gone across the list adapters, activities and dialogs, with no change to how screens, rows or click handling behave.

In `MainScreenAdapter.getView`, a null `convertview` gets the inflated "catrow" layout, cast to `RelativeLayout`. That cast does nothing useful because the result is stored back into a plain `View`. The row icon, text, `rowLayout` and `rowNewTag` lookups are each cast as well. `findViewById` is generic in the SDK we probably compile against, so the assignment target already gives the type. I plan to drop the casts rather than suppress the lint warning, since suppression keeps the clutter. The same pattern appears in `RowAdapter`, `CategoryActivity`, `MainActivity`, `ImageSclaeDialog` and `SplashDialog`, so I'll clean those up together.

One subtle difference: the old `(RelativeLayout)` on the inflate result checked the catrow root's type at runtime. Without it, a root of a different type no longer fails at that line. The `findViewById` lookups still get an implicit cast to their declared types, so a wrong widget type still fails there. I should confirm compileSdk supports the generic signature. A check should show that the project builds, the warnings are gone, and the main and category lists still render rows and respond to clicks as before.